When the web page asks the app for the phone's address list, the app asks for contact permission, but the contacts the user picks never reach the page. The page should receive the selected contacts. The page should also get the app's info as cookies from its first load.

The bridge handler for the address-list request in WebViewFragment only calls requestReadPhonePermissions. It drops the CallBackFunction it is given. When the contact picker finishes, onActivityResult only handles the QR-code request code, so nothing reaches JavaScript. The picker activity already returns the chosen contacts as a JSON string under "PhoneData". I only need to carry it back. I follow the existing pattern, mQRCodeCallback: I keep the handler's function in a new field, mAddressListCallback. Then, when READ_PHONE_ACTIVITY_REQUEST_CODE comes back with RESULT_OK, I pass the extra to onCallBack. The permission flow probably starts the picker with that request code, and I still need to check that it does.

Separately, I call setAppInfoCookies just before mWebView.loadUrl, so the first request already carries the app's info. It probably draws on the values BaseActivity stores, such as token and session id, and that still needs a look. A test should open the picker from the page, select several contacts, confirm, and check that the JavaScript callback receives exactly those entries as JSON.